The home screen's "Manage folders" sheet offers no way to remove a library folder. Its row button only switches to that folder, which the folder chips in the header already do. Each row should instead remove its folder. If the removed folder is the current one, the screen should fall back to a remaining folder.

In ReaderContent, the call to ComposeHelpers.showCollectionEditor passes actions[21] in the slot just after refresh and actions[20] in the slot after that. I think these two are the root callbacks: one switches the current root and the other removes one. With this order the Manage sheet's onOpen probably receives the switch action, so its row button just changes roots. That is the behaviour the current test relies on when it taps "Open". The handler for removal probably exists already, so I swap the two arguments rather than add a new parameter. I still need to confirm what each action index does in the view model.

The sheet's row should now show a delete icon in place of the "Open" text. Its doc comment should say the home screen removes the root. Removing the current root must leave a valid currentRootUri pointing at another root. What happens when the last root is removed still needs a look.

The test should check these things:
- The sheet lists "Manage folders", then Other, then Books marked Current.
- Tapping the second Filled.Delete icon makes Other the current root.
- Only one library root remains afterwards.